The AppMetricaAnalytics interface makes every implementer write a boilerplate getAnalytics() override just to return the Analytics instance it already holds. Implementers should be able to supply that instance directly, as an overriding constructor property, so analytics wrappers stay short and consistent.

Right now AppMetricaAnalytics declares getAnalytics(), and its default sendEvent merges event.params with getDefaultParams and sends the result through whatever getAnalytics() returns. Implementers like StoriesAppMetricaAnalytics keep a private analytics field and then override getAnalytics() only to return it. That is pure ceremony. An abstract val analytics on the interface removes it, because a Kotlin class can satisfy the property with override val in its primary constructor. A Java-style getter would keep the same shape, so I prefer the property. The sendEvent body stays the same apart from reading the property. That includes the existing order where the defaults win on a key clash.

Every implementer has to move from overriding the function to overriding the property. StoriesAppMetricaAnalytics is one, and others probably need the same edit, so I still need to search for them. Any callers that use getAnalytics() from outside also have to switch to .analytics. The other event classes being renamed along with this are separate naming cleanups. A test should pin down two things: sendEvent still forwards eventName with EventType.Standard, and defaults still override the event's own params when keys collide.